The floating-star "like" animation can crash the app when it is triggered before the view has been laid out or while its width is zero. Random.nextInt rejects a non-positive bound. Tapping "like" at such a moment should still animate safely instead of throwing.

In LikeStar, the animation is a ValueAnimator driven by a BezierEvaluator. It starts at the bottom centre, computed from mWidth, dWidth, mHeight and dHeight. The end point has y = 0 and an x taken from random.nextInt(getWidth()). When getWidth() returns 0, which probably happens before the first layout pass or while the view is collapsed, nextInt throws an IllegalArgumentException because its bound must be positive. That kills the like action.

I clamp the bound with Math.max(getWidth(), 1). A zero width then yields an end x of 0 rather than an exception. The start point and the control points from getPointF() stay as they are. I could return early when the width is zero, but that would silently drop the like and change what callers see. Clamping keeps the behaviour the same whenever the width is positive. getPointF() may have the same zero-size issue and still needs a look. A test should add a star to a view with zero width and check that no exception is thrown and an animator still starts.